On Windows, the calls that disable and enable the Advantis CSP start a background `move` of AdvantCSP.dll and return at once. Later code can run before the DLL has actually been renamed, so the CSP may still be loaded, or still missing, when it shouldn't be. Both calls should return only once the move has finished.

In SwissKnife, when os.name contains "Windows", the disable method runs `cmd.exe /C move` to rename AdvantCSP.dll to XAdvantCSP.dll under %windir%\system32. The enable method runs the reverse move. Runtime.exec only starts the process and returns a Process, so both methods are fire-and-forget. Whatever the caller does next, such as loading PKCS#11 modules or reading cards, races the file rename. The simplest fix is to call waitFor() on the returned Process. That makes each method block until cmd.exe exits, without restructuring the code into a ProcessBuilder.

waitFor() throws InterruptedException, so the catch needs to handle it next to IOException. It keeps logging the localized message as it does now. Swallowing an interrupt this way drops the thread's interrupt flag, and I accept that here to match the existing handling. I don't check the exit code, so a failed move is still silent. The process output isn't drained either. `move` prints very little, so blocking on a full pipe is unlikely. The only thing a test can pin down here is that the call returns after the rename, and that needs Windows.